When the log file cannot be written while preparing logs to send, the error is only logged and the send flow carries on anyway, possibly with a stale or missing file. The user should be clearly told the file could not be written, and the send should not proceed.

Right now prepareFile runs an AsyncTask whose doInBackground queries Logger.INSTANCE and writes the rows out. A FileNotFoundException or IOException is caught and passed to Log.e, and then the cursor is closed. onPostExecute cannot tell that anything went wrong and continues. Its own comment says it builds its result without checking that the file exists, so after a write failure it points at an old log.txt or at no file at all. The user gets no sign of this.

I'll keep a failed field on the anonymous AsyncTask and set it in both catch blocks. I could change the result type to carry the status, but a field keeps the signature as it is. In onPostExecute, a failure shows a long Toast, "Log file could not be written", and returns early so nothing gets sent. The empty-table case mentioned in the comment is not a write failure, so it is left alone here. A test should make the writer throw and then check that the toast appears and that the send step is not reached.